The injected activity and fragment base classes each build their default ViewModel factory through their own helper, under names like ViewModelFactoryWrapper, ViewModelFactories and ViewModelFactoryHelper. These should all use Hilt's standard default-factory entry points, with activities and fragments handled separately, so they behave the same way and are easy to maintain.

Right now Hilt_QrFlowActivity overrides getDefaultViewModelProviderFactory and passes super's factory, together with this, to ViewModelFactoryWrapper.wrap from package o. Fragment bases call similar helpers: wrapFactory, ViewModelFactories.wrap, and an oddly named FalabellaThemelambda0.INotificationSideChannel. It is unclear whether these helpers all do the same thing. Hilt already offers DefaultViewModelFactories, with getActivityFactory and getFragmentFactory. Calling these directly makes every base class use one known path for creating Hilt-aware ViewModels.

In this activity I switch the import and the single call to DefaultViewModelFactories.getActivityFactory, keeping the same arguments. The surrounding stateA/stateB counter arithmetic stays as it is. Every fragment base uses getFragmentFactory, and Hilt_MelvaVoLoginActivity uses getActivityFactory. I should check whether other classes still reference the old helpers before anyone considers removing them. A test should confirm that a ViewModel obtained in QrFlowActivity through the default provider still gets its injected dependencies.